The Firebase Rx helpers keep their shared listener slot in the unclearly named holder type vi.e_2, and TaskRunner uses yet another type for the same purpose. These should use one consistent, recognizable mutable-reference type, so subscribe and dispose code is easier to read and keep in step.

Right now ChildrenListOnSubscribe takes a vi.e_2 holder and a Query. On subscribe it writes the new ChildrenListAdapter into holder.value before calling addValueEventListener, so the dispose runnable can read the same field and remove that listener. FirebaseRx builds one holder per call and passes it to both the on-subscribe and dispose objects. TaskRunner already casts its slot to a different type, ObjectHolder, for the single-value path. I want to replace every one of these with kotlin.jvm.internal.Ref.ObjectRef and its element field. That is a known type, and the runnables already go through kotlin Intrinsics. I am keeping the existing holder instead of using a field on the listener, because dispose has to see whatever subscribe stored. I also keep the store-before-register order.

This change has to happen everywhere at once. The holders are created in FirebaseRx and then read in ValueEventRunnable, ValueSingleRunnable and ChildListenerRunnable. They are written in ChildEventsOnSubscribe, TaskRunner and here. If one file is missed, TaskRunner's cast will probably fail at runtime or the code will not compile. The null check in the runnables still matters for a dispose that runs before subscribe. A test should subscribe, then dispose, and check that removeEventListener gets the exact listener that was registered. It should also check that nothing is removed when dispose runs without a subscription.